Every JSP tag test class keeps its own private copies of the same small assertion helpers: substring presence, ordered presence, occurrence counting and cutting out the onLoad script. The copies have drifted apart. The widget tests' ordered check only returns a boolean, so when it fails you get a bare assertion error with no hint of which fragment was missing. I want one shared set of these helpers for all tag tests, with failure messages that name the offending fragment and show the HTML, so that new test classes stop copying them.

WidgetJobsTest has two private helpers. `has` asserts that each part is contained in the HTML. `inOrder` walks the parts with indexOf and returns a boolean. It starts at -1 and searches each next part from one past the start of the previous match. Because every call is wrapped in `assertTrue(inOrder(...))`, a failure in the outlook bar, section view, login, menu bar or tree menu tests gives an assertion error with no message. With fragments this long, finding the broken one means re-running by hand. Other test classes have the same helpers. FieldJobsTest, TableJobsTest, TabJobsTest and UploadJobTest each define `has`. FieldJobsTest and TabJobsTest both define `count` with the same split-on-quoted-pattern trick. FieldJobsTest has `onLoad`, and UploadJobTest has the same thing under the name `script`. PaneJobsTest has an `inOrder` that asserts as it goes and puts the missing fragment in the message.

All these classes already extend JspTestSupport, so the natural home is protected static helpers there, next to `page` and `refused`. I could instead make WidgetJobsTest's boolean version return a message, or add a separate utility class. But the base class is already what every test inherits, and PaneJobsTest's asserting `inOrder` is the better of the two existing versions. I'll take that one as the shared version, together with the `has`, `count` and `onLoad` shapes the other classes already use. JspTestSupport then needs a static import of assertTrue and an import of java.util.regex.Pattern.

Moving to PaneJobsTest's `inOrder` changes its meaning slightly for the widget tests. It searches from the end of the previous match, not from one past its start, so parts can no longer overlap. In the outlook test, "Notes pane</div>" is followed by "</div></td></tr>". That is probably fine, because the second fragment needs its own closing div after the pane's div. Still, I should run the five widget tests to confirm that each fragment list still matches under the stricter rule. The call sites become plain statements, because the helper now asserts instead of returning a value. The `assertFalse` checks in those tests stay as they are.

There are two smaller shifts. FieldJobsTest's `has` message used a space before the HTML where the others used a newline. The shared one uses the newline, which affects only the failure text. UploadJobTest's `script` calls become `onLoad`. Its doc comment, "The script that <cl:onLoad/> writes", moves with it, so the name now says which tag produced the text.

I also need to clean up the subclasses. I'll delete the private copies in WidgetJobsTest, FieldJobsTest, TableJobsTest, TabJobsTest, UploadJobTest and PaneJobsTest, because a private static method in a subclass with the same signature would not compile, since it would hide the inherited protected one with weaker access. Then I'll drop each class's static assertTrue import where nothing else uses it. WidgetJobsTest, FieldJobsTest, TableJobsTest and UploadJobTest lose it. TabJobsTest keeps it because its own `between` helper still asserts, and `between` stays local since only that class uses it. PaneJobsTest's import needs a look to see whether any test there still calls assertTrue directly. Other test classes not listed here may have their own copies, so a search for these helper names across the test tree is worth doing.

No new behaviour needs a test. The existing suites are the check: every test that used the local helpers should pass unchanged against the shared ones. It is also worth breaking one fragment in an ordered check on purpose, to confirm that the failure now names it and prints the HTML.